When a giving payment-method screen is rotated or otherwise recreated, the retained view model keeps a Braintree payment manager that still points at the destroyed activity. PayPal and Venmo launches or result handling after a rotation can then run against a dead screen. The recreated screen should be the one the manager uses. A regression test should cover this.

The view models are built through a `viewModels` factory that creates a `BraintreePaymentManager(this)`. That factory only runs when no view model is stored yet. After recreation the retained `GivingPaymentMethodViewModel` keeps its old manager, and the manager's `activity` is a private val fixed to the first instance. The doc comments even say the retained view model keeps its earlier manager. Rebuilding the manager on each create would drop the view model's state. So I'll make `activity` a public var and, in each activity's `onCreate`, point the retained view model's manager at `this` before `setupBraintree` runs. That covers the payment method, add and manage screens, and I'll update the doc comments to match. The manager may be null, so the reassignment uses a safe call.

The test builds `GivingPaymentMethodActivity`, settles, recreates it, fetches the view model through `ViewModelProvider`, and asserts the manager's activity is the same object as the new instance. Recreation probably stalls on the paused Choreographer, whose frames wait for the clock. So I unpause it around `recreate()` and pause it again afterwards.